Make the parameter and local-variable names in PendingResultTracker.releasePending readable. Right now the method takes a bare `z` and copies its two maps into `hashMap` and `hashMap2`. A reader has to trace every use to learn that `z` forces completion of every entry and which copy belongs to which map. The wanted result is names that explain themselves, with the comments updated to match. Behaviour, the locking, and the public signature's types and order all stay the same. The only goal is easier maintenance and review.

releasePending copies pendingResults and pendingCallbacks into fresh HashMaps, each under that map's own monitor, and then completes entries outside the locks. For results, an entry is finished with the status when `z` is true or its flag unboxes to true. For callbacks, a new ApiStatusException wrapping the status is passed to failCallback under the same rule. The logic is fine. The problem is that `z`, `hashMap` and `hashMap2` say nothing about purpose. The two copies differ only by a trailing digit, so it is easy to pair the wrong iterator with the wrong map when editing.

I am renaming `z` to `force`, because it really does force every entry through no matter what its flag says. The copies become `resultsCopy` and `callbacksCopy` after the maps they snapshot. I also update the two comments that mention `z`, including the one about short-circuiting: when force is false, a null flag still throws NullPointerException on unboxing. That behaviour stays as it is. This is only a rename. I am not touching the iteration helpers like setIterator or entryIterator, even though their naming is just as uneven. Changing them would reach into other code and mix behaviour-neutral cleanup with something riskier.

Renaming a parameter does not affect callers in Java, since arguments are positional, so call sites need no changes. I should still grep for Javadoc or comments elsewhere that refer to the parameter as `z`. No new test is needed. Any existing test should keep three things true: with force true every result and callback is completed; with force false only entries flagged true are completed; and each callback gets its own exception carrying the same status.